The project is moving its data binding dependency back from the androidx package to the older android.databinding one. In the SD card browser, multi-select updates the select-all checkbox and the operation button label through bindings on a view model, and that arrangement does not fit the revert. Selecting files one by one, or toggling select-all, should still show the right count on the operation button and the right checked state on select-all.

Right now SDcardActivity imports DataBindingUtil from androidx.databinding. Whenever the selection changes, it sends the UI state through sdCardViewModel. In the per-item check handler it calls setOperationText with the text from operationText.getOperationText() and then setSelectAll(isSelectAll). The select-all routine does the same, calling setSelectAll after clearing selectFiles and setOperationText after marking each FileInfo. The other activities are switching to android.databinding.DataBindingUtil, so this one has to switch too. I'm also dropping the view-model route for these two values. The activity already holds operationButton and selectAllButton, so the simplest path is to call operationButton.setText and selectAllButton.setChecked directly. That beats keeping observable properties and layout expressions working under the older library. I need to look at the layout and the sdCardViewModel class to see whether they still bind these fields, and at whatever other calls they have.

The logic stays as it is. isSelectAll is true only when selectFiles.size() equals mFiles.size(). One edge case: an empty mFiles with no selection makes that equality true, so the box can show checked. In the select-all path, the checkbox is set before the loop runs. A test should tap items one at a time and confirm the button text tracks the count. It should check that select-all becomes checked exactly when every file is selected, and clears when one is deselected. Toggling select-all should update both views.